In the menu screen, the Chat and Airtime entries can only ever be hidden. If the configuration first turns chat off, or the pay link is unavailable, these entries stay hidden for the life of that view even after the configuration later enables them. They should appear or disappear to match the current configuration every time the menu refreshes.

In MenuFragment's bind logic, most entries such as clPrime, clRAF and clPayment get an explicit VISIBLE-or-GONE assignment from their condition. clChat and clAirtime do not. They are set to GONE only when ApiConfigurationViewModel.isChatEnabled() is false or showPayLink is false, and nothing ever sets them back to VISIBLE. So once one bind hides them, a later bind with a more permissive configuration leaves them hidden. The old comment even says this. The fix is to give both entries the same two-way form as the other entries, driven by the same conditions, and to replace the comment.

One edge case: the layout's default visibility for these views no longer matters after a bind, because each bind now writes the value explicitly. A test should bind with chat disabled and showPayLink false, then re-bind with both enabled, and check that clChat and clAirtime become VISIBLE. It should also check the reverse, that they go back to GONE.